Many screens in the exchange section repeat the same toolbar setup. Each one inflates its layout, finds the toolbar, installs it as the support action bar, and then sets the back arrow, title and up-navigation in `onCreateOptionsMenu`. Each also handles the home button in `onOptionsItemSelected` to finish the activity. The proofread-write screen for corrections is one of these. The duplication makes the screens drift apart and adds noise to every activity. The proofread screen should look and behave exactly as it does now: titled "do correction", with a back arrow that closes it. The setup should live in one shared place.

Today `ProofreadWriteActivity` extends `TalkActionBarActivity`. In `onCreate` it calls `setContentView` with `exchange_activity_proofread_write`, looks up `R.id.toolbar`, and, if the toolbar is there, calls `setSupportActionBar`. The title, up indicator `ic_ab_back`, standard navigation mode and home-as-up are only applied later, inside `onCreateOptionsMenu`. That is an odd place for it, because it depends on the menu being created and it inflates no menu at all. `onOptionsItemSelected` finishes the activity on `android.R.id.home`. The penpal message view and write screens and the translation request write screen carry the same block almost word for word. Only the title string differs between them.

Since every copy differs only in its title resource, the natural move is a shared base, `ToolbarActivity`. It takes the title through its constructor and offers `setContentWithToolbar(layout)` in place of `setContentView` plus the toolbar lookup. Each subclass then gets a no-arg constructor that passes its own title, here `R.string.do_correction`, and Android still instantiates the activity through it. I could instead add a helper method to `TalkActionBarActivity` and call it from each `onCreate`. But that still leaves each activity overriding both menu callbacks. Passing the title in the constructor lets the base own the whole lifecycle.

In this file, the rest of `onCreate` stays put: reading `postCode`, the text watcher, and `loadSentences()`. The unused imports for `ActionBar`, `Toolbar`, `Menu` and `MenuItem` go, and the `TalkActionBarActivity` import is replaced. I still need to check that `ToolbarActivity` offers whatever `TalkActionBarActivity` gave these screens, because the class is swapped out entirely. I also need to check whether the old behaviour of silently skipping a missing toolbar still holds, or whether the base now expects the layout to contain one. The result handling that returns "correct" to the caller is untouched. The other exchange activities get the same treatment with their own titles.

A test should open the proofread screen and assert three things. The toolbar shows the `do_correction` title with the back arrow. Pressing home finishes the activity without setting a result beyond what the existing flow already sets. Loading sentences and submitting corrections still work after the layout is set through the new method.